The friend feed fragment no longer compiles against the project's current base classes and libraries. The base fragment now asks subclasses to override a layout-id method rather than a property. The toast helper lives in a different package. The feed code also calls the adapter and the pull-to-refresh listener through short single-letter names (H, e, a) that the real library APIs do not expose. I want the fragment to build and behave as before: it loads the story list, shows comments, and pulls to refresh and to load more. Callers written in Java also need a simple static way to get an instance.

Today FriendFragment overrides layoutId as a Kotlin property and imports showToast from app.base.util. It assigns the story through a binding property setter. It fills the comment list with commentAdapter.H(item.comment). Its OnRefreshLoadMoreListener implements methods called e and a. The sibling fragments are moving to the same shape: HomeChildFragment and BigImageFragment switch to a getLayoutId() override, and FindFragment uses BaseQuickAdapter with convert and an OnRefreshLoadMoreListener with onRefresh. From that I infer that BaseFragment now declares getLayoutId() as a method. Each of these names needs to map to the real API.

The listener is the part where it is easiest to get things silently wrong. e is the refresh callback: it resets pageIndex to 1. a is load-more: it increments pageIndex. I rename them to onRefresh and onLoadMore and keep each body with the right callback, because swapping them would reset paging on load-more. H on the comment adapter matches what setList does, which replaces the list. For the binding, I call setStory(item) explicitly to match how HomeChildFragment now calls setTravelInfo. The null-safe call stays, since the holder may yield no binding. The toast import moves to app.base.toast.ToastUtils.showToast. That package probably exists alongside the other moved utilities, but I still need to check it.

Java callers elsewhere reach fragments through a companion. So I add a @JvmStatic create() that simply delegates to newInstance(), rather than changing newInstance itself, so existing Kotlin callers keep working. There is no logic change to test beyond compiling. A reasonable check is that pull-to-refresh requests page 1, load-more requests the next page, and stories with no comments still hide the comment list.